The replay click handler is a single switch that mixes several unrelated click actions. Its content-replay case, which restarts an FLPlayerUIController's content from the start, is buried among them. That action should be its own readable listener, behaving exactly as it does today.

ReplayClickActions switches on a kind. Its default branch casts the target to FLPlayerUIController and first marks the replay state as ContentReplay. It then seeks the MediaUiController to 0 and passes 0 to the watchMoreRange.onSeek callback if one is set. If mediaUIController is missing, it throws only after the replay state has already changed. Because that branch lives inside a shared switch, the restart behaviour is hard to find. The unclear helper names (f, l, b) make it hard to follow as well.

I move that branch into its own click listener in the media package and drop the default case from ReplayClickActions. I keep the same order: state update, then seek, then callback, then the throw when the controller is unset. The state update goes through the controller's stateWrapper.setReplayType, and the Kotlin Intrinsics calls get their readable names. Whoever built ReplayClickActions with the default kind probably needs to build the new listener instead, and I still need to check those callers. A test should cover three things. After a click the replay type is ContentReplay and the seek is to 0. onSeek receives 0. With no controller, the click throws and the state has still changed.